Opening a clip by id that the server no longer has does not report a failure. When the fetch comes back with no clip, the launcher still calls the success callback with a null id and a usable open action. Calling that action starts the pager on the source rather than on the missing clip. Hosts cannot tell "opened" from "not found", and users may land in the wrong place. A fetch that finds no clip should reach the error callback with a content-not-found error, and the success callback should not be called.

In StoryClipLauncher.openClip the fetch sits in a try. Any exception goes to onError through toDomainError() and returns. A null result falls through to onSuccess(clip?.id, ClipOpenAction(context, this, playOnOpen)). The comment there accepts this outright: the id may be null, the open action is still passed, and calling it starts the pager for sourceId rather than clipId. So a deep link to a deleted clip looks like a success, and the caller gets an action that opens something other than what was asked for.

I want a missing clip to be an error. The domain already has Error.ContentNotFoundError, and that fits "the server had nothing for this id" better than anything toDomainError would produce. I could throw inside the try and let the catch map it. That routes through toDomainError, though, and I am not sure it would map cleanly to ContentNotFoundError. The simpler way is an elvis on the try expression: `?: return onError(Error.ContentNotFoundError)`. After that, clip is non-null, onSuccess gets clip.id with no safe call, and the type system stops a null id reaching callers. The comment needs rewriting too. It should say that no-clip goes to onError, while keeping the note that the open action starts the pager for sourceId.

Edge cases: the exception path stays exactly as it is, with one onError and a return, so there is no double callback. On the null path, onError fires once and onSuccess never fires, so a caller that treats onSuccess as "open now" no longer opens anything. Any host code that checked for a null id in onSuccess is now dead. That is harmless, but such call sites probably deserve a look. A successful fetch with an actual clip keeps passing the same open action as before.

For the test I want the real path from HTTP down, not a mocked repository. An OkHttp interceptor that answers every request with 204 No Content and an empty body probably makes the Retrofit call return a null clip, which is exactly the no-clip case. I wire that client through RetrofitFactory and AuthorizedApiServiceFactory, then build the clip ClipFeedRepository with light stubs. Those are a bare LoggingService, a StoryListStateHolder returning StoryListData.DEFAULT, the ads-level ClipFeedRepository over the api, a StoryCollectionCache, and a StoryFeedEvents whose methods do nothing. Then I run openClip for "c-gone" under runBlocking, recording ids passed to onSuccess and errors passed to onError.

The test should check two things. No id reaches onSuccess, not even null. The error list equals exactly a single Error.ContentNotFoundError. Asserting the whole list, rather than only that something arrived, also catches a double report or a different error type. This needs several new imports in the test: the stubs' types, Error and the ad entities, ViewState, StoryListData, flow helpers, runBlocking, and the OkHttp response-building classes.